The Market theme factory's default for the `animations` parameter points at the old name for the Market animation tokens, which the design-tokens package no longer exposes under that name. The factory needs to keep defaulting to the standard Market animations, so callers who pass only a stylesheet class still get the usual animation tokens and the module still compiles.

Right now the factory imports `MarketStyleDictionaryAnimations` from the market design-tokens package. It uses it as the default value of the `animations: MarketStyleDictionary.Animations` parameter, next to the light and dark color defaults and `::DynamicMarketStyleDictionaryDimensions`. The animation tokens are now exposed as a lowerCamelCase value, `marketStyleDictionaryAnimations`. That matches how the new Noho color values are declared as lowercase public vals. So the old import no longer resolves.

I could add an alias under the old name so nothing else has to move. But that would keep two names for one token set, so I'll point the import and the default straight at the new value. The parameter type stays `MarketStyleDictionary.Animations`, so callers that pass their own animations are unaffected. Any other place that still references the old name probably needs the same update, and I need to search for those. A test should create a theme without passing animations. It should check that the resulting enter, exit and move transitions (easing control points and slow, moderate and fast durations) come from the Market animation tokens.